The HttpServlet base class carries compiler noise. A redundant cast to Object sits on static field assignments in the config loader, and a counter in the parameter-rendering method is incremented but never read. I want these cleaned up so warnings stop hiding real problems, with behaviour unchanged.

In the config loader, the code reflects on a static field. It calls field.set(null, (Object)value) in both branches of the null check. Field.set already takes an Object, so the cast does nothing and only draws a redundant-cast warning. Dropping it keeps the same call. Both branches still overwrite the field, and the second still prints its "was already set, and has been updated" warning to System.err. I'm not changing the odd shape of that if/else here. It is a separate question, and it is documented by the comments beside it.

In the method that builds the ComparableTable model, p is declared as 0 and incremented after each appendTo on "paramValues". Nothing reads it, so I remove both the declaration and the increment, along with the comment saying it's never read. This sits alongside similar tidying elsewhere, such as new Integer(...).toString() becoming plain concatenation. No test needs new assertions. The existing behaviour for a repeated config attribute, and the rendered paramValues output, should be checked to stay the same.